Suspend-style handlers such as PointerDragHandler.invoke take their continuation as the unclear type jp.b_2, not the standard Kotlin Continuation. The signatures should use kotlin.coroutines.Continuation so readers recognise the coroutine contract and the code agrees with the rest of the codebase.

PointerDragHandler.invoke takes a q_2 scope and a jp.b_2 continuation. It passes them to t_2.f along with a DragSnapFunction that wraps dragThreshold, onDrag and dragState. If the result is COROUTINE_SUSPENDED it returns that unchanged. The parameter is the coroutine continuation, but the name jp.b_2 hides that, so the suspend shape of the method is hard to see. I will change the parameter type to kotlin.coroutines.Continuation and add the import. The body stays as it is, and so does the suspended-or-Unit return rule.

Other handlers do the same thing: the BaseScreenHost transform methods, the Rq.e_2 collectors and StateHolder. I am changing those too, so no jp.b_2 signature stays next to a Continuation one. It still needs checking that PointerInputEventHandler and t_2.f declare Continuation as well, or the override and the call will stop compiling. A test should check that invoke still returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE.